On the topic screen, each of the three topic lists can send several requests for the same page when the user pulls up to load more repeatedly, or pulls again before the previous request has returned. Because the page number only moves forward when a result comes back, these overlapping requests all ask for the same page. The same topics can then be appended more than once, and needless network calls are made. Each list should have at most one load-more request in flight at a time. The user should be able to pull again once the previous request has finished, whether it succeeded or failed.

Today each of the three pull-up listeners, for mPullRefreshListView, mPullRefreshListView1 and mPullRefreshListView2, calls getTopicArray, getTopicArray1 or getTopicArray2 every time the gesture fires. It then schedules a delayed runnable on the list view, probably to end the refresh animation. The comment on the first listener says the request uses whatever pageNo currently holds, and that a response whose what is not 2 leaves it unchanged. So a second pull made while the first request is still pending asks for the same page again. When both responses arrive, the same page is probably appended twice.

The simplest fix that fits the code is one in-flight flag per list, held as boolean fields next to the other per-list state: loadingMore, loadingMore1 and loadingMore2. Each listener checks its flag, sets it, and only then makes the request. The delayed runnable stays outside the check, so the pull indicator still goes away even when a request is skipped. I considered disabling pull-up mode on the widget while loading, but that affects the UI state and needs restoring in more places. A flag on the fields is local and easy to follow. Because the three lists are independent, each needs its own flag, not a shared one.

The flag has to be cleared in every response path, not only the what == 2 success case. Otherwise a failure would lock the list out of loading more. So I reset it at the top of each handler's handleMessage, before the switch, which covers cases 0, 1, 2 and anything else. One point still needs a look: whether every path inside getTopicArray* always sends a message to its handler, including exceptions and timeouts. If any path can finish without sending one, the flag stays set for good. Handler and listener callbacks both run on the main thread, so a plain boolean is enough here.

A test should trigger two pull-ups in a row on one list and check that only one request is made. After the handler receives a failure message, another pull-up should issue a new request. A pending load on one list should not block load-more on the others.